Both SDK callbacks in the Baidu navigation listener, for direct messages and for pushed topic messages, hand their payload to the helper under a vague "dispatch message" name. Route both through the helper's command-handling entry point, so callers and helper agree on one clearly named path. Behaviour should stay the same.

Today `NaviApiListener` forwards both `onMsgArrive` (cmd, result) and `onPushMsg` (topic, msg) to `this.service.sdkHelper.dispatchMessage`. Each call sits in a try/catch that logs through `NaviLog.logError` with `BaiduMapProxy.TAG`, so a bad message does not propagate back into the SDK's calling thread. The helper's entry point is being renamed to `handleCommand`, which describes what it does better than "dispatch". That rename lives in the helper class, so these two call sites must follow. Otherwise the listener won't compile.

I'm keeping the try/catch wrappers and the `onPushMsg` debug log unchanged, and passing the same two strings, so error isolation and logging behave exactly as before. Push topics go through the same method as direct commands, as they already did. I need to search the project for any other callers of `dispatchMessage` and update them too. A test should check that both callbacks reach `handleCommand` with their arguments in the same order, and that an exception thrown by it is logged and not rethrown.